The push-notification and email-notification settings screens (jobs 37 and 38) are not yet covered by the profile checks that confirm what the server ends up storing. On the email screen, the flow for opting out of all emails and then resubscribing leaves the screen out of step with the server. After a global opt-out it should hide the per-group toggles and offer to resubscribe. After resubscribing, the toggles should come back, enabled and checked, and the resubscribe offer should go away. Both screens need checks that flip a toggle and confirm the server recorded it.

The profile test class already covers jobs 19 and 32 to 36. Each test signs a user in, drives a real activity under Robolectric, lets the background work settle with idle(), and then reads the server's state over HTTP to see what the screen actually did. Jobs 37 and 38 are the notification settings screen and the email notification settings screen. Neither is checked this way yet, so I am adding one test for each in the same style. The header comment will list the two new job numbers.

For the push-notification screen, the test signs in, builds NotificationSettingsActivity, and finds the toggle by the tag "overtaken". I am assuming the screen tags each ToggleButton with its setting id, and I still need to confirm that the activity does this. The toggle should start checked, and clicking it should uncheck it. After idling, I fetch users/{token}/notification-settings. That endpoint returns an array, so this uses callJson rather than the object-returning call. In the first entry's notificationSettings I check that the item at index 1 has id "overtaken" and enabled false. Pinning the id as well as the flag makes sure I am reading the setting I toggled and not a neighbour.

The email screen is where the real trouble is. In EmailNotificationSettingsMvpView, the default showAllSubscribedState calls showEmailsEnabled, showUnsubscribeButton and hideResubscribeButton. clearGroups does nothing. Following the test I want, after "unsubscribe from all" the screen must drop the group toggles and show the resubscribe button. After resubscribing it must rebuild the groups with checked toggles and remove the resubscribe button. The state handling in those defaults probably does not produce that sequence, which is why the screen and the server disagree. The method name showAllSubscribedState reads oddly against what I am about to make it do, and I am leaving the naming alone for now.

I am keeping the fix inside the two view defaults rather than adding branching in the presenter. clearGroups is called whenever the group list is rebuilt, so making it call showEmailsEnabled means every fresh load starts from the enabled layout. A stale disabled state then cannot outlive a resubscribe. showAllSubscribedState will call showAllEmailsDisabled and nothing else. I still need to look at how the presenter orders its calls, and whether any other screen relies on those defaults, before I trust that this ordering holds in every path.

There are edge cases to pin down. Turning off one group must not touch the others: after turning off "news", the server should report group 0 unsubscribed and group 1 still subscribed. A global opt-out must flip the server's "global" flag to true and remove the "offers" toggle from the view tree entirely, not just uncheck it. Resubscribing must set "global" back to false and restore "offers" as checked. findViewById for resubscribe_button must then return null, so the button is actually removed rather than hidden. The click helper probably idles on its own, because the server is read right after each click. I should check that before relying on it.

Together these tests lock down the round trip. Each user action changes the server's state, and the screen's visible state matches the server after every step, including a full opt-out followed by a resubscribe.